The grid menu and grid page controls toggle TradeView's title-first mode through a static call. The other controls reach TradeView through its shared `instance`. This stray static access should go, so that TradeView's title state is read and written on the live instance like its other state, such as dialog dismissal.

Right now EmClassGridMenu calls the static TradeView.setTitleFirst. It does so when opening a node, in two places, and when building the paged grid, and it calls it with false on back-navigation when viewStack.size() == 1. Right next to those calls it uses TradeView.instance.dismissDialogs(). Title-first is probably being made an instance member of TradeView, so every caller has to move to TradeView.instance.setTitleFirst with the same arguments. The same spots in EmClassGridPage change the same way: buildGridLayout, the node-open path, and the single-entry back case. I'll also move the ControlFactory.getControlFactory() calls in EmClassMerge to getInstance(), which is already in use here, so that only one accessor is left.

The true/false pattern does not change: true when a level is pushed or a grid is built, false only when the stack returns to the root. One edge case is TradeView.instance being null when a grid is built early. That would now throw where the static call did not, so the setup order needs a look. A test should open a node, go back to the root, and check that title-first is true and then false on the instance.